Several screens start their background work through calls that are hard to read: an opaque helper that takes two nulls, a lambda and a magic bitmask such as 3. The same helper style is used to find the last index of a list when deciding whether to draw a separator. Anyone reading the sales-entry fragment, or the payment, expense, attachment and login handlers, has to guess what these calls do. The calls should read as what they are: launching a coroutine in the view model's scope with default context and start, and checking for the last list index. Behaviour must not change.

Today ZalraTroFragment calls ag.a_2.p(list) to decide whether a row is the last item or payment. It draws the OverviewRowItem separator unless the index equals that value. When saving, it sets the Loading state and then calls ag.a_2.s with the view model scope from l_2.l, two nulls, a lambda that runs addEditZalraTroCoroutine, the number 3 and a trailing null. That shape is a default-argument bridge. The 3 is a mask saying the first two arguments use their defaults, which means an empty context and the default start. The helper names tell a reader none of this, and the same pattern repeats across the other handlers that kick off view model work.

I'll call the real library functions instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and CollectionsKt.getLastIndex for the separator check. Passing the defaults explicitly keeps the semantics of the masked call and drops the mask and the null placeholders. I'm not wrapping this in a new local helper, since that would just move the opacity somewhere else. Each call site needs the three imports, and the separator logic needs kotlin.collections.CollectionsKt. The same substitution goes into TruecallerCallback, SelectExpenseNameFragment, both sales payment click listeners, PaymentClickListener, AttachmentOptionsHandler and ExpenseEntryItemSelectHandler. Other remaining users of these helpers probably need the same treatment and still need a look.

Edge cases: when the list is null the separator is still added, because of the short-circuit, so that stays the same. On an empty list getLastIndex returns -1, and no index in the loop can equal it. The ordering also stays the same: Loading is posted before launch in every site. A test should check three things. Separators appear between items but not after the last one. Saving emits Loading first and then invokes the coroutine exactly once.